The mood journal paging source compares dates with a free-standing same-day helper, while other date handling appears to be moving to a shared extension. Same-day checks should go through that shared date utility so grouping and divider logic stay consistent across the app.

In MoodJournalPagingSource, each entry's header flag is true for the first item. Otherwise it is true when the previous entry has a parseable date on a different day. The divider flag is false for the last item and true unless the next entry falls on the same day. Both checks call isSameDay(previousDate, date) as a two-argument function. The date-parsing step already uses an extension, parseIsoDate, so I want the same-day test to read the same way: previousDate.isSameDay(date). The receiver and argument keep the same order, so behaviour does not change.

The extension itself is defined elsewhere. The old two-argument helper probably needs removing or redirecting, and any other callers still need a look. The null guards on the neighbouring date stay as they are. A test should feed entries spanning two days, including one with a null date. It should pin down that only the first entry of each day gets the header flag, and that the divider is false for the last entry and for entries followed by the same day.